The download-dialog permission task uses a meaningless parameter name, `str`, for the download URL. In `onGranted` it also copies the field into a throwaway local. This makes the code harder to read. I want names that say what each value is, with no change in behaviour.

In ShowDownloadDialogTask, the constructor takes `String str` and stores it in `downloadUrl`. `onGranted` then copies `this.downloadUrl` into a local `str` and passes that local to `M3uLoadingDialog.newInstance`, together with a `ResetDownloadCallback` and `true`. It shows the dialog on the parent fragment manager under `M3uLoadingDialog.tagName`. The generic name hides the value's meaning. The local copy adds nothing, because the field is final.

I'll rename the constructor parameter to `downloadUrl` and assign it with `this.` qualification. I'll drop the local and read `this.downloadUrl` directly. I could just rename the local instead, but removing it is simpler and reads just as clearly. The `resetFragment` local can stay, since it is used twice. The same naming cleanup is going on in the related callbacks (`message`, `group`, `text`), so this keeps things consistent. Behaviour is identical. A test only needs to confirm that granting the permission still shows the dialog with the stored URL and tag.